On the goods manager screen's 已上线 (online) tab, a merchant can load more items and then take one of them down from its detail page. After that, the online list should be rebuilt from its first page rather than keeping the stale, longer list. The existing goods-list test does not check this reload-after-take-down behaviour. It needs a regression test so that a later change that leaves extra or removed items in the list is caught.

The existing test in GoodsListTest already drives the manager activity through tabs and pull gestures, using the Goods and Host helpers. It then asserts on row counts and on the empty-state view ll_nobaby for the online-review list. I want to extend that same scenario. I switch to 已上线 and pull up past the end of rv_foods_online so the list loads more, and I confirm it reaches 12 rows. Then I open the last shown row's detail by the first token of its text, press tv_commit, and wait for the "下架成功" toast. Choosing the last row matters: it is an item that came only from the loaded-more page. A list that merely drops the taken-down row would show 11, while a proper reload from page one shows 10.

The tricky part is timing. After the success message, the screen probably closes or refreshes after a delay, so idling Robolectric's main looper is not enough. I advance the main looper clock by 1300 ms with shadowOf(Looper.getMainLooper()).idleFor and then call Host.settle. That needs the Shadows, Looper, Duration and List imports. 1300 ms is my guess at covering the delay and should be checked against the real code. The final assertion of 10 rows is what proves the first-page reload.